There is no end-to-end test that the intro jingle a listener picks in settings is the one that plays before a clip. The test harness can only report that the jingle finished loading. It cannot show which jingle actually sounded, so a regression here would go unnoticed.

The Player test helper already reaches into StreamingPlaybackService's private identSoundPool field by reflection. It uses it only inside jingleLoaded(), to tell the shadow pool that the jingle resource from the application's getJingleResId() has loaded. I want a new test: choose "News" in the Intro Jingle dialog, play from the feed, then check that R.raw.jingle2 was played. That check needs the same ShadowSoundPool, queried with wasResourcePlayed. Rather than copy the reflection, I'll move the field lookup and the shadowOf cast into a jinglePool() accessor and have jingleLoaded() call it. jingleLoaded() keeps the same behaviour. This needs an import of ShadowSoundPool.

The field name is still a string in reflection. If the service renames it, both helpers fail in the same place, which is easier to fix than two copies. The test should fix the exact resource id of the chosen jingle, not just that some sound played. Otherwise a default jingle playing would still pass.